The sealed-class descriptor builder creates the nested "value" descriptor through `g2.b_2.n`, a helper whose name says nothing about what it does. Across the codebase, the same class backs unrelated calls: descriptor building, Hilt view-model factories, parcel reading and coroutine interception. Calls in this file should name the real library API they rely on, so readers can tell what happens without tracing an unclear helper class.

In kind 0, `SealedDescriptorBuilder` adds a "type" element and then a "value" element. The "value" descriptor is built by `g2.b_2.n` from four things: a serial name of the form "kotlinx.serialization.Sealed<SimpleName>", `SerialKind.CONTEXTUAL`, an empty array of type parameters, and a nested `SealedDescriptorBuilder` with kind 1. The argument list matches kotlinx.serialization's `buildSerialDescriptor(serialName, kind, typeParameters, builderAction)`. I infer that `n` is a thin alias for it, so I'll call `SerialDescriptorsKt.buildSerialDescriptor` directly and add that import. Every argument stays the same, so the descriptor's name, kind and nested builder behave as before, including the kind-1 builder that adds the subclass elements.

I won't write a local wrapper. The library function is public and is exactly what the helper's signature implies. The same swap is being made in the other descriptor-building call sites, and the Hilt, parcel and coroutine helpers are replaced with their named APIs in the same pass. One check is needed: builder actions are invoked during construction, so the kind-1 builder still runs when the "value" descriptor is built, just as it did through the helper.

A test should serialize a sealed hierarchy and assert two things: the descriptor's element names are "type" and "value", and the "value" descriptor's serial name and kind are unchanged.